When resolving tuples or attributes in Metadata fails partway through, the failure is silently swallowed. Callers get back partially resolved data with no sign that anything went wrong. That leaves id strings mixed with resolved objects and hides the real cause. These failures should reach the caller with the underlying error attached.

Right now resolveTuples and resolveAttributes each wrap their whole loop in a try with an empty catch(Exception). Any lookup failure just stops processing. Items already handled stay resolved, the current one may be half done, and the rest keep their raw ids or names. Nothing signals this, and the Javadoc even documents the "no error" behaviour. I want to keep the partial in-place mutation as it is, since rolling it back would mean copying inputs. I'll only stop hiding the failure.

I'll rethrow inside the existing catch as an IllegalArgumentException carrying the original exception as its cause, with "Unable to resolve tuples" and "Unable to resolve attributes" as the messages. It's unchecked, so the method signatures don't change and callers compile as before. A null list still does nothing. I'll update both Javadoc comments to say the exception is rethrown. Callers that relied on silent failure probably need a look. Tests should check that a bad id raises IllegalArgumentException with the cause set, and that earlier entries are still resolved.